The loader task fragments, including ChooseSecurityQuestionsLoader, still use an unclear loader return type (androidx.loader.b.c_2) and custom onRestoreState/onSaveState hooks instead of the standard Fragment lifecycle. They should use androidx.loader.content.Loader and the standard create/save-instance-state callbacks. Then their saved customer number and security questions are restored through the normal lifecycle, and the class lines up with the platform API.

Today ChooseSecurityQuestionsLoader overrides onCreateLoader with the unclear return type androidx.loader.b.c_2. It restores customerNumber and securityQuestions in onRestoreState and writes them in onSaveState. Those hook names probably no longer match what TaskFragment exposes, and that still needs a look. Sibling loaders such as ProductWorkitemLoader, ShipToOrderLoader and PeerToPeerPaymentFragment are moving to androidx.loader.content.Loader, onCreate and onSaveInstanceState, so this class has to move with them or it will fail to compile against the shared base. I keep the bodies as they are and only rename the overrides and their super calls, and change the onCreateLoader return type. I could add adapter methods in the base class instead, but that would keep two parallel lifecycles alive.

Edge cases: onCreate can receive a null bundle, and the existing null check keeps the fields set earlier, which stays correct. The comment in onSaveInstanceState still says onRestoreState, so it should name onCreate. A test should save the fragment, recreate it, and assert that customerNumber and securityQuestions reach ChooseSecurityQuestionsCommand. It should also pin down that a null bundle keeps the preset values.